The project's in-house Database class duplicates what Room's RoomDatabase already provides. The teardown branch of LambdaAdapter, like the rest of the data layer, still refers to that local type. Everything should work against Room's RoomDatabase directly, so the data layer relies on a single database type.

Today the default branch of LambdaAdapter's switch casts its receiver to the local Database type. It reads coroutineScope from it and, if that scope is non-null, cancels it with CoroutineScopeKt.cancel. The rest of the data layer is moving to androidx.room.RoomDatabase. IPTVDatabase now extends RoomDatabase, and the Java holders and DAOs take RoomDatabase fields. Once that happens, the receiver here is a RoomDatabase, and a cast to the old type would either fail to compile or break once Database goes away. So I import androidx.room.RoomDatabase and cast to that instead. The null check and the cancel call stay exactly as they are.

The Kotlin files get by with an import alias to Database, but Java has no aliasing, so here I have to name RoomDatabase directly. I still need to confirm that the coroutineScope field this branch reads is reachable on RoomDatabase from Java. A test should check that invoking this branch cancels a live scope and does nothing when the scope is null.